The monitoring tab has two slips. Saving the charts file opens a FileWriter and never closes it, so the file can be left unflushed or held open. Double-clicking below the metric list, where no metric is selected, goes on into placing a chart when it should do nothing.

When the chart layout is saved, xmlOut.output writes chartDocument to a new FileWriter(chartsFile) that no code ever closes. Buffered output may never reach disk, and the file handle stays open. I wrap the writer in try-with-resources so it closes on success and on IOException. The existing catch stays, and it now also covers a failure on close.

In the metric double-click handler, the only guard today checks for a connection. When the click falls below the rows, metricTable.getSelectedRow() returns -1, yet the code goes on to work out xLoc and yLoc and place a chart. An early return on -1, placed after the connection check, makes this do nothing. I show no message because nothing was aimed at.

A test should send a double-click to metricTable far below the rows and confirm that no dialog or chart appears. After that, normal metric selection and placement should still work.